The equals methods in our DTO classes, such as BapiAgencySalePointAddressInfoDto, compare fields through an unclear helper, fg.g_2.c, instead of the standard Kotlin null-aware equality intrinsic. Readers can't easily tell what the comparison does. These checks should use the well-known intrinsic, with equality results unchanged.

Today BapiAgencySalePointAddressInfoDto.equals checks the reference, then the type, then casts, then runs each of country, province, city, address and postCode through fg.g_2.c, returning false at the first mismatch. The name tells a reader nothing. The comment in BapiOptionInfoDto says this is a null-aware comparison, so two null fields count as equal. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I'll call it by its fully qualified name at each site. I'm keeping the early-return structure and field order as they are, so only the helper changes.

The same helper probably appears in many other DTOs and model classes, such as BapiCustomerAddressDto, PromoRegex and QuickBooking. They all need the same swap. I still need to check whether anything else uses fg.g_2 before the helper could be dropped. A test should cover both-null fields being equal, null against non-null being unequal, and a single differing field, such as postCode, making equals false.